The ViewPager and animation listener callbacks across the activities use placeholder parameter names like arg0, arg1 and arg2. In the home screen's page change listener these say nothing about what each value is, so the page-selection logic, which hides the old fragment, updates the title from the channel list and sets the slide-menu mode at the first and last page, is hard to read and easy to misread. I want the parameters to carry meaningful names, with behaviour left exactly as it is.

In the home activity's PageChangeListener, onPageSelected takes an int named arg0 that is really the newly selected page index. It is compared with currentIndex, assigned to currentIndex, used to index useChannels for titleText, and checked against 0 and against the decremented channel count to set menuMode and aboveTouchMode. onPageScrolled's three parameters and onPageScrollStateChanged's single one are also unnamed in any useful sense. The cause is plain naming, not a logic fault, and I want readers to stop decoding positional names.

I'll use the names from the ViewPager.OnPageChangeListener contract: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These match what anyone reading the framework reference would expect, better than inventing local names like index or newPage. Every use inside the bodies has to switch to the new name, including the log call in onPageScrollStateChanged. I leave the "arg0+arg0" log tag string untouched so log output stays identical. The --countIndex comparison, the single-page case where page 0 takes the first branch, and the comment noting that getItem may build a new fragment all keep their current behaviour. I'm not fixing any of that here.

The same rename applies to the sibling activities' page and animation listeners, and to onCreate's Bundle, which becomes savedInstanceState. Since only parameter names change, no test changes behaviour. A compile plus a quick manual swipe across first, middle and last pages, checking the title and menu mode, is enough to confirm nothing shifted.